The hand-written Moshi adapter for StoryPromoItemResponse no longer compiles. It imports Util from a jsonutil package and uses a data_ property, but the model's property is now named data. The adapter should build against Moshi's own helper and the current model, without changing the JSON it reads or writes.

Today StoryPromoItemResponseJsonAdapter reads the "data" key and throws Util.missingProperty("data_", "data", reader) if the key is absent. It then builds the response with the named argument data_ and serialises value.data_. Util comes from jsonutil. The model now exposes a property called data, so the named argument and the property access both fail to resolve. The import needs to point at com.squareup.moshi.internal.Util so missingProperty resolves. I change only the Kotlin property references to data. The JSON key "data" stays as it is, and so do the "data_" and "data" arguments to missingProperty, so error messages don't change.

The sibling adapters get the same fix: RichTextItem, LinkPromo, BillboardPromo, Media, List, SimpleCollection and TopicHeader. Any other adapter that still names data_ probably needs checking too. A test should check two things. First, a round trip through {"data": …} works. Second, a missing "data" key throws a JsonDataException that mentions both "data_" and "data".